The two-item swatch list still sits directly on RecyclerView.Adapter and RecyclerView.ViewHolder. Other lists in the colour and style bars are moving to the shared recycler adapter and view-holder base. The swatch list should follow so it stays consistent with its neighbours and plugs into the same list machinery. The visible swatches and their behaviour should not change.

SwatchAdapter currently extends RecyclerView.Adapter. It creates an ImageView with an IconStateDrawable in onCreateViewHolder(ViewGroup, int viewType), and in onBindViewHolder it casts the holder to SwatchViewHolder and picks the icon by values[i]. The move is to have it extend recycler.FilterAdapter instead. SwatchViewHolder is also moving to recycler.BaseViewHolder, so both the bind and create signatures have to use recycler.BaseViewHolder. The creation hook of that base takes only the parent ViewGroup and no view type. That is fine here because every swatch uses the same kind of view.

The body of both methods stays as it is. The cast to SwatchViewHolder still holds because the holder now derives from BaseViewHolder. I would rather switch the base class outright than wrap the old adapter, because callers already expect it to work like the other bar adapters. I still need to check that FilterAdapter's item-count method matches how SwatchAdapter reports its two items, and that callers calling notifyDataSetChanged still compile. A test should confirm that two items bind with values 0 and 1 and that the icons and size are the same as before.